The Wallapop and Milanuncios callbacks each carry their own copy of the same response handling: read the body, save the items on success, otherwise log the failure or the unreadable JSON. Make it one shared piece, so a fix to one site's handling can't drift from the other.

Today MilanunciosCallback.onResponse opens the ResponseBody in a try-with-resources block. On a successful response it parses the body as a JSONObject, takes the "anuncios" array and calls SearchResults.save with site 1. On any other response it logs the status code, and on a JSONException it logs "sent an unreadable answer". WallapopCallback does exactly the same with site 0 and "search_objects". The only things that differ are the log tag, the site number and the array key, so I'm moving the body into a static helper next to save in SearchResults. It takes those three values plus the searchId and the Response.

I'm putting the helper in SearchResults rather than in a shared base class for both callbacks. SearchResults already owns saving, and each callback keeps its own request field. The helper still throws IOException, because body.string() can fail and onResponse already declares it. Once the helper exists, the ResponseBody, JSONObject and JSONException imports are no longer needed in this file.

A test should pin down three cases for each site:
- a successful answer saves the items under the right site;
- a non-2xx answer saves nothing and logs the code under the caller's tag;
- malformed JSON, or JSON missing the key, saves nothing.